Several methods name plain parameters and locals with a member-style "m" prefix or with vague names. In SDKAPI, `shouldInit` takes its Application as `mApplication`, so it reads like a field access. Rename these so the code reads clearly, with no change in behaviour.

`shouldInit` in SDKAPI takes an Application named `mApplication`. It uses that Application to get the ActivityManager and the package name, then walks `getRunningAppProcesses()` looking for an entry whose pid matches `Process.myPid()` and whose process name equals the package name. The "m" prefix is the usual marker for a member field, so a reader could think the method is reading instance state when it only uses its argument. I want to rename it to `application` in the signature and at both places it is used. Nothing else in the method changes.

The same cleanup is going on across the push receiver and the util classes, which have `mIntent`, `mContext`, `mAppOps` and generic names like `i` or `gprs`. I'm doing only renames and touching no logic, so no new test is needed. The existing behaviour still holds: the main process returns true, and a secondary process such as "pkg:remote" returns false. I should check that the code compiles and that no field named `application` in SDKAPI is now shadowed inside this method.